The view model behind the accepted-OTP-with-data screen is named differently from its layout and its sibling OtpWithDataViewModel. The fragment even imports it under an alias to hide this. The class and everything that references it should carry one consistent name, so the screen is easy to find and reason about.

Today BaseOtpBinding declares its otpState field and the abstract setOtpState in terms of OtpAcceptedViewModel. The concrete OtpBinding casts to that type in setVariable, and its three click listeners hold it. The fragment imports it as OtpWithDataAcceptedViewModel through an alias. The Koin module registers it through OtpAcceptedViewModelFactory. The layout is otp_with_data_accepted_fragment, and the neighbouring screen uses OtpWithDataViewModel, so the mismatch is only in naming. I rename the class itself rather than keep the alias. An alias fixes one call site and leaves every other reader confused.

The rename has to reach every reference together, or the build breaks: the view model class and its constructor, the factory class and its INSTANCE, the Koin registration and its imports, the otpState field, setOtpState, the setVariable cast and the click listeners in BaseOtpBinding and OtpBinding, the fragment import with the alias dropped, and the comment in OtpWithDataViewModelFactory that names the factory. Behaviour should not change. The null checks, the casting of the three parameters and the dirty-flag handling all stay as they are. A test should confirm that Koin still resolves the view model with (String, HashMap, String) parameters, and that setVariable with id 1 still binds it.